The OTA GATT callback and the OTA helper log status and checksum values through an unclearly named helper that lives in a ConstraintLayout internal package. Logging should go straight through Android's standard logger, with the same tags and messages, so it stays readable and does not depend on unrelated layout internals.

Right now `onDescriptorWrite` and `onMtuChanged` in `BleOtaGattCallback` pass a message prefix, the int argument and the tag "BleStateHandler" to `androidx.constraintlayout.core.widgets.analyzer.a_2.u`. That is a layout-engine class with an unclear name, and using it for logging couples the Bluetooth OTA code to a UI library's internals. The CRC log in `OtaHelper` uses the same helper with the tag "PxiBleOTAhelper". I want plain `Log.d` calls with the tag first and the message built as the prefix plus the value. I don't want to wrap this in a new logging utility because a direct platform call is the simplest fix.

The argument order to watch is the helper's (message, value, tag) against `Log.d`'s (tag, message), so the tags must not end up as messages. The concatenation adds no separator, so "onDescriptorWrite" runs straight into the status number. That is acceptable for debug output. The surrounding logic in both callbacks stays the same: the `descriptor_write_done` early return and the reset of `ota_retransmit`. This file probably needs an `android.util.Log` import like `OtaHelper` has, and other callers of `a_2.u` still need a look. A test only has to check the tag and the message text.